The player factory no longer builds against the rest of the codebase. Several types it wires together have moved to new packages or been renamed, some constructors and methods now have different names or shapes, and one handler class is no longer generic. As a result the factory refers to classes, methods and generic forms that no longer exist. It should compile again and build the same object graph against the current types: the same event handlers under the same names, the same converters, trackers and controllers, and the same listener notification. Nothing else about how the player is set up should change.

The factory builds the whole player object graph: event buses in pairs, an event handler for each group with its callbacks, the web event dispatcher and adapter, cast wiring, the OMID tracker, the surface or view controller handed to ExoPlaybackController, playback stats, and finally the listener loop. It still names types by their old locations. AdsConfig lives under adconfig, the web adapter is WebEventAdapter, the surface object is SurfaceHolder, and the JSON converters appear under unclear short names in com.jwplayer.api.b.a. All of these have moved. So the job is to catch the factory up with the new layout and leave its behaviour alone.

Most of the work is a one-for-one swap of names. The playlist-item converter that CodecUtils.converter() returns is now com.jwplayer.api.json.PlaylistItemJsonConverter, and the caption converter is com.jwplayer.api.json.CaptionJsonConverter. PlaybackStats now declares its converter parameter as PlaylistItemJsonConverter, so the stats converter needs the new type as well. The adapter becomes web.WebEvents, built from the same dispatcher. The view tracker becomes omid.PlayerViewTracker and keeps the argument 3. SurfaceHolder becomes viewcontroller.PlayerViewController, with the same constructor arguments, and is still passed to ExoPlaybackController in the same position. I keep the local variable names, such as surfaceHolder and webEventAdapter, so the rest of the method is untouched.

Three changes go beyond renaming. First, PlaybackEventHandler is now a concrete subclass of EventHandler<ViewEventType>. Its constructor fixes the name and event class itself, so the diamond on its construction has to go, because a diamond on a non-generic class does not compile. Second, the dispatcher's accessor for the q2_2 settings that PlaybackStats wants is now called getWebViewClient() instead of getSettings(). It still returns q2_2, so the stats object gets the same kind of value. Third, the InteractionSource.Listener callback is now onInteraction rather than onPlayerCreated, and it takes the same playerEventHandler argument.

The pip handler needs care. It is still built as a generic EventHandler under the name "PipEventHandler" over pipEventBusArr, but the event-type class it should be given is now events.MenuEventType. PipEventType is no longer the enum the pip callbacks and buses are keyed on. I replace the import instead of keeping both, because the factory does not use PipEventType anywhere else. I should still check that PipCallbacks and the pip buses really use MenuEventType. If they do not, the handler will compile but fail to dispatch. A generic handler constructor is the other option, but the other files show the project moving towards concrete handler subclasses, and for this group the name and callbacks already fit the generic constructor.

One edge case stays as it is. The listener loop still does the unchecked cast of playerListeners to a list of InteractionSource.Listener. The comment above it notes a ClassCastException there, and renaming the method does not affect that path. The cast-session branch guarded by !isFireTv && isEnabled also keeps its shape and only picks up the renamed converter types.

For tests, I want a check that the factory builds a player end to end. Each handler should report its expected name and event class: the pip handler should be named "PipEventHandler" and keyed on MenuEventType, and the playback handler should carry whatever name its subclass fixes. PlaybackStats should receive the dispatcher's getWebViewClient() value and a PlaylistItemJsonConverter. A registered InteractionSource.Listener should get onInteraction exactly once, with the player's event handler, and a null entry in the listener list should be skipped.